A stream saved with no quality cannot be read back: writing it to JSON leaves the quality out, and reading that JSON throws a JSONException. Stream info without a quality should round-trip through JSON and come back with quality null.

Today fromJson reads every key with a strict getter, so a missing "quality" throws JSONException. Its doc comment already admits that toJson output with a null quality cannot be read back, because toJson omits the key when quality is null. The serializer and deserializer disagree on what a valid document is. I could make toJson always write the key. But JSON null does not map back to a Java null through getString, so that would only move the problem. Reading quality leniently, with optString and a null fallback, fixes the mismatch on the reading side and keeps the output format as it is.

The other keys stay required. The doc comment needs rewording to say that quality is the one exception and comes back null when missing. A test should round-trip a StreamInfo with a null quality and get null back. It should also check that a missing required key such as "url" still throws.